The native ad placeholder on the construction materials screen, and on the sibling topic screens, never shows an ad. A loader gets configured, but no ad is ever requested, and refreshAd is probably never called when the screen opens. Ads should load and appear when the screen is shown.

Right now refreshAd builds an AdLoader through builder.withAdListener(...).build() and throws the result away. It then builds an AdRequest with new AdRequest.Builder().build() and throws that away as well. Nothing ever calls loadAd, so the callback that adds the ad view to the placeholder can never fire. On top of that, onCreate does not appear to call refreshAd at all. The fix is to keep the built loader in a local AdLoader variable, pass it the request through adLoader.loadAd(...), and call refreshAd() in onCreate just after setContentView. It has to come after setContentView because refreshAd looks up the placeholder by id, and before that call the lookup would return null.

The same broken pattern repeats in the other topic activities. Each of them needs the identical two edits, and in the foundation engineering screen the comment saying no ad is requested has to be corrected. Failure handling stays as it is: onAdFailedToLoad still does nothing, so on a failed load the placeholder keeps whatever it held. A test should pin down that opening the screen triggers exactly one ad request and that a loaded ad gets attached to the placeholder.